Several titled windows (courseware preview, chat, help) each build their own scroll view with a vertical list inside it and attach it to the content container. This is the same boilerplate copied in each window. The windows should share one way of getting a scrolling list, so they stay consistent and new list-based windows are easy to write.

Today CoursewarePreviewWindow.onCreateContentView creates a ScrollView and a vertical LinearLayout, assigns the LinearLayout to pages, nests it in the ScrollView and adds the ScrollView to rlContentContainer. ChatWindow and HelpWindow do the same thing. I'm moving this into a protected helper on BaseTitledWindow, since all three windows extend that class and it owns rlContentContainer. The helper returns the inner list because that is where the windows add rows. Returning the ScrollView would make every caller cast or dig for the child. ChatWindow still needs its scroll field, probably to scroll to new messages, so it takes the list's parent and casts it to ScrollView.

In this window the body becomes one line, and the ScrollView import is no longer used. HelpWindow now sets padding and adds rows after the scroll view is attached rather than before. That ordering should not change the result. A test should check that pages is a vertical LinearLayout, that its parent is a ScrollView, and that the ScrollView is a child of rlContentContainer.